Sidewalk repair requests with no problem type crash when the duplicate-details list builds the issue description. The description should build even when the problem is missing, so the list shows the request instead of failing.

In describeProblemIssue, the code takes the problem code from sidewalkRepairDetails.getProblem() and later calls problemType.equalsIgnoreCase("other") to choose between the "other" format, which adds the free-text description, and the regular format. The comment above that read even warns that a null problem type makes the check throw. Any request whose details have no problem set therefore fails with a NullPointerException. The check uses the raw code, not the display value problemTypeValue, so the raw code is what has to tolerate null.

The smallest fix is to flip the comparison to "other".equalsIgnoreCase(problemType). It returns false for null, so those requests fall through to the non-"other" branch. I prefer this to an explicit null guard or defaulting the code, because it keeps the branch logic unchanged for every non-null value. I also update the comment, since a null problem type no longer throws and is simply not treated as "other". The code between these two points that derives problemTypeValue still needs a look, to confirm it handles null without throwing. A test should cover a null problem (no exception, non-"other" format), "OTHER" in mixed case (the "other" format with the description), and an ordinary code.